The private helper in CaldaRioPlayerActivity that drains an InputStream into a byte array is named readtextbytes. The name implies text handling, but the helper returns raw bytes and is used to load asset bundle data. It should be renamed to say what it actually does, so readers aren't misled.

Right now readtextbytes reads a stream to its end in 1024-byte chunks into a ByteArrayOutputStream. Its doc comment says that on an IOException it returns whatever was read so far, and that the streams are closed only when the read finishes normally. It has one caller in this file, the path that logs "LoadAB Error," and returns null when opening the stream fails, and otherwise returns the helper's result. Nothing in it is text-specific, so the name is the only problem. I'm renaming it to readAllBytes and updating that one call site. I'm not touching the behaviour, including the partial-read and close semantics the comment describes, because this is a naming cleanup that matches the other renames going in alongside it.

The method is private, so no external callers can break. A search of the class for the old name should still confirm nothing else refers to it. No new test is needed. The build compiling and asset bundle loading still returning the same bytes is enough.